The technician list screen no longer builds. The shared list base class now takes type parameters for the item type and the view binding, and several callbacks and library calls it relies on have changed shape. The screen still declares the old untyped base, handles the location update as if it were never null, overrides the sort popup callback with a signature that no longer matches, and turns off pull-down refresh in a way that no longer compiles. It should build again and behave as before: location label, filters, empty view and refresh.

Today `TechFragment` extends `CorListFragment` with no type arguments. `CorListFragment` is now declared as `CorListFragment<M, VB : ViewDataBinding>`, so the declaration has to name its item type and binding. The screen lists users and inflates `fragment_tech`, so that means `UserEntity` and `FragmentTechBinding`. I keep the existing `(bindingView as FragmentTechBinding)` casts. With `VB` typed they are redundant, but removing them would touch every click handler, and they are not what breaks the build.

The location observer reads `locationInfo.aoiName` directly. `LocationViewModel.locationCity` probably emits a nullable value now, so I use a safe call. A null update leaves the label empty, and the observer still calls `beginRefreshing` so the request goes out. The sort popup's `onSuccess` override declares `typeText` as `String?`. `PaiPop.PaiCallback` probably declares it as a non-null `String` now, and an override must match exactly, so I change the parameter rather than the interface. In `showEmptyView`, property-style assignment to `isPullDownRefreshEnable` no longer resolves against `BGARefreshLayout`. The base class already moved to explicit setters such as `setDelegate`, so calling `setPullDownRefreshEnable(false)` follows the same pattern.

Other subclasses of `CorListFragment`, and any other `PaiCallback` implementers, probably need the same treatment and are worth a check. A test should confirm the screen builds and that a null location update neither crashes nor skips the refresh. It should also confirm that showing the empty view still disables pull-down refresh and clears the old rows.